The welcome-guide preference is stored under the same preference key as debugging mode, so switching one setting changes the other. Give the welcome-guide flag its own key so the two settings are independent, without losing the choice users have already saved.

Right now SPK_SHOW_WELCOME_GUIDE and SPK_DEBUGGING_MODE are both set to the string "spk_debugging_mode". Reading or writing mEnableWelcomeGuide therefore touches the debugging-mode entry, and the reverse is true too. The cause is just a wrong string, so I'm changing the constant's value to "spk_show_welcome_guide". Leaving the constant name alone means every caller that uses it picks up the fix with no other edits.

The tricky part is existing installs. Their welcome-guide choice only lives under the debugging-mode key. If the new key simply defaults to true, people who turned the guide off would see it come back. So when the new key is missing, I fall back to the value under SPK_DEBUGGING_MODE, and only after that to true. I'll leave a comment next to it saying why. One drawback is that this fallback also gets the real debugging-mode value for anyone who never touched the guide, but nothing better can be recovered because the two values were never kept apart. The "ROUND_PLAY" migration path stays as it is. Tests should check three cases: the new key wins when it is present, the old key's value is used when the new one is missing, and the result is true when neither is set.